Decoding PEM certificates is fragile. Subject fields are cut out of the principal string as if organization, country and locality always came in one fixed order, so other layouts show wrong text or fail. A field that fails to parse keeps the previous certificate's value on screen. If the pasted text has no readable PEM block, nothing happens and no error appears. Long-pressing the ASN.1 view crashes when the certificate text has no RSA modulus. Each field should show only its own value, or be blank, and every bad input should show the error.

Today the subject fields come from x500Principal.toString() by plain index arithmetic. getOrganization reads from "O=" up to the first ", C". getCountry reads from "C=" up to ", L". getLocality reads from "L=" to the end of the string. These helpers only work when the attributes come in exactly that order. If C comes before O, the end index falls before the start and subSequence throws. If L is not last, the locality picks up every attribute after it. If there is no L at all, indexOf gives -1, the start becomes 1, and locality shows almost the whole principal.

The catch blocks around each field only print the stack trace, so a TextView whose parse failed still holds the previous certificate's value. That is probably worse than a blank field, because it looks like real data. Each catch should clear its field as well as log, and the comment above the blocks should say the field is cleared, not kept.

For the end of each value I plan to search for the next comma after the start of that value, and fall back to the string's length when there is none. I prefer this to adding more hard-coded neighbour strings like ", C" and ", L", because it does not depend on which attribute comes next, and it works for whichever attribute happens to be last. getLocality also needs an explicit check that "L=" was found, returning an empty string if not, since a missing locality is common. This stays a simple scan. A value that itself contains an escaped comma would still be cut short. I accept that limit for now, but it is worth noting.

extractModulus fails the same way. When "Modulus" is missing, the start is 7. When "Exponent" is missing, the end is -1. subSequence then throws inside the long-click listener, and the comment above the listener says as much. I want it to return an empty string instead whenever "Modulus" is absent (start below 8) or "Exponent" is missing or comes before the start. That covers non-RSA keys without crashing. Both the method's doc and the listener comment need to say it returns empty rather than throws.

In decodeCertificate, an IOException from readPemObject returns null silently. The doc already admits that only the non-X.509 case shows the toast. Calling handleError() in that catch as well makes both null paths report the problem, and the doc should then say both cases have shown the toast. Whatever code calls decodeCertificate should still be checked so it does not show a second toast on a null result.

Tests should cover several cases. One is a subject with O, C and L in an unusual order, where each field must get only its own value. Another is a subject with no L, where locality must be empty. Another is a subject where the wanted attribute is the last one. Another decodes a certificate whose field fails to parse right after one that parsed, and checks the field is blank. One feeds extractModulus text without "Modulus" or without "Exponent" and expects an empty string. The last pastes text with no PEM block and checks that the error toast appears.